The mail search screen puts its fragments into the shared container, and finds that container, by a raw integer resource id (2131493133) instead of the generated resource constant. Ids like this are fragile. They shift whenever resources are regenerated, and then fragments land in the wrong view or the screen crashes. The search screen should refer to its container by its symbolic name so it keeps working across resource changes.

Right now MailSearchActivity uses the literal 2131493133 in four places. It adds personListFragment at startup, replaces it with mailListFragment in two places, and looks up fragmentContainer with findViewById. The rest of the activity already uses named ids such as R.id.listPanel and R.id.mailListSearchInput. So this literal is the odd one out. It only works as long as the generated R values happen to line up. The value probably corresponds to R.id.ll_container, the layout container the neighbouring advanced-search screens also use. I should confirm that in the layout before I rely on it.

The fix is to swap each literal for R.id.ll_container. I won't add a local constant wrapping the number, because that still hard-codes the numeric value. All four uses have to change together. If any one of them stays numeric, an add and a later replace could target different views after resources change, and then both lists could show at once or the replace would fail. The same literal appears in MailAdvancedSearchResultActivity, MailAdvancedSearchActivity and SearchEditorActionListener, so those need the same treatment. SearchEditorActionListener will also need the R import. A test should open the search screen and check that the person list sits in the container first. After a search it should be replaced by the mail list in that same view, and fragmentContainer should not be null.